The live hybrid page activity no longer matches where its dependencies live. The service locator and the page configuration pieces (the page config, its default, and the loading provider) now sit in other packages. The activity also still asks the old livecommon activity stack which activities are open, while the app tracks them in its own lifecycle registry. The page should compile against the current packages and read open activities from the app's registry. That keeps three behaviours correct: returning to the index page on finish, the tablet-specific handling, and the check for an index activity.

Today LiveCacheHybridActivity imports ServiceLocator from com.syronix.module.service and takes PageConfig, DefaultPageConfig and PageLoadingProvider from com.syronix.page.provider. The new BaseCacheHybridActivity it extends imports PageConfig, DefaultPageConfig and PageLoadingProvider from com.syronix.page.config, so the subclass has to follow. For ServiceLocator I switch to com.syronix.modules.locator. NlogProvider stays in com.syronix.page.provider. These are import fixes only, and the code that uses those types does not change.

The real work is in three places that call the static com.baidu.homework.livecommon.lifecycle.ActivityStack.getActivities(). The first is the finish path. It sends the user to tab 0 when returnToIndex is set, no index activity is in the stack, and exactly one activity is tracked. The second is the BKK-AL10 tablet path on SDK 27 and up, which reads the activity below the top and returns early when fewer than two are tracked. The third is the index check, which walks the list and matches activities by class name. The app already keeps its own com.syronix.airclass.app.lifecycle.ActivityRegistry singleton. I give it a synchronized accessor that copies the activities still alive, bottom first, into a fresh list. I call it fully qualified, the same way the old class was called. I could keep the livecommon stack alongside it, but two trackers could disagree about the count. The size-equals-one test in particular depends on a single source of truth.

Some edge cases change meaning. The registry holds weak references and drops cleared ones, so the counts only include live activities. That is probably what the size-equals-one and size-under-two checks intend. The accessor always returns a new list, so the existing null checks become dead but harmless. Because it is a copy, iterating in the index check can't collide with activities registering at the same time. Order needs a look: the tablet path reads "the one below the top", and that only works if index size−2 is the second from the top in a bottom-first list. I still need to confirm the old stack used the same order and how the loop indexes it.

Other users of the old ActivityStack and of the old provider packages probably need the same move. For tests, I would pin down three things: returnToIndex starts the index tab only when the registry holds exactly one live activity; a finished or collected activity no longer counts; and the index check finds an index activity by class name through the registry.